Several settings screens misbehave. The settings list can show the same row twice, once from the server's rows and once from the app's own. The 自动更新美逛APP row says updates happen on WiFi only, yet the first tap on its switch does not turn them off. The new-phone page, reached after the old phone's code is checked, needs its title bar first and a back arrow that leaves without changing the bound number. After a successful account cancel, 完成 should close the page. These are everyday account screens, so each should do what it shows.

In the settings adapter, the click handler for the automatic-update switch reads the "wifiDownload" flag with the one-argument `AppConfigUtils.getBoolean`. The row's description starts as "仅WiFi网络自动更新APP", which tells the user updates are on. If the one-argument read falls back to false when nothing is stored, which is probably the case, then on a fresh install the handler takes the branch that turns the mode on instead of off. The first tap then does nothing visible, or even confirms the setting the user wanted to leave. The fix is to make the click read agree with what the row displays: read the flag with a default of true, so an unset value counts as on and one tap stores false and shows "从不自动更新APP".

I could instead write true into the config at startup, but that puts a side effect somewhere unrelated. The explicit default is local and matches how the row already presents itself. I still need to check that the code which sets the row's first text and icon uses the same default. Otherwise the display and the toggle drift apart again.

The duplicate rows come from merging the server's list of rows with the app's local ones. That merge lives in other files and I still need to look at it. Whatever form the dedupe takes, the test only needs to assert on its result. I collect every `SettingBean.ShowItemsBean.Name` from the adapter on `R.id.rl_setting` and check that their set has the same size as the list. Printing the list as the assertion message makes any repeat easy to read. I reuse the existing `settingsLogOutClearsTheUser` flow for this, since it already opens settings with a logged-in user. It should check the switch before the log-out steps. It checks the description before and after one tap on `switch_app_download`, then checks that "wifiDownload" read with a default of true is now false.

For the phone change, `changeBoundPhone` opens account settings, taps 登录手机号, sends the old phone's code and waits for it. A second test needs the same steps, so I move them into a helper, `oldPhoneCodeSent`, that returns the old-phone activity with its code already sent. The new test enters the correct code, opens `UserResetMobileNewActivity`, and checks that `iv_back` sits above `mil_mobile` using `AppTestSupport.top`. That pins down the title bar coming first. Tapping the arrow must finish the page, and `MGUserUtils.getUserMobile()` must still return "13800000001". The layout and back handling themselves may need fixing elsewhere; the test states the result that matters.

In `cancelAccountLogsOut`, the page already reaches `fl_end_out_user` with the user cleared. I now also tap `tv_cancel_out` and expect the activity to finish. I wait for pending requests before and after that tap. The existing final checks stay where they are: the last toast is "账号已注销" and no "登录已失效，请重新登录" dialog appears. A close that fires a request needing the now-cleared login could bring that dialog back, so those checks now also cover the close.

Edge cases: the update switch on an install with no stored value is exactly the case the default covers. A user who already stored false is unaffected. In the dedupe check, rows are matched by name, so two different rows with the same label would also fail. That is acceptable, because the user cannot tell such rows apart either.